The compiler and IDE flag redundant casts all over the voucher code. In the monthly leasing performance voucher, the line collection fetched with getLine("monthlyLeasingPerformanceLine") is cast to Collection even though it already has that type. These warnings hide real ones. The casts should go without changing behaviour, and the same cleanup is wanted in the other domain classes.

In three places MonthlyLeasingPerformanceMain takes the value object, calls getLine("monthlyLeasingPerformanceLine") and wraps the result in an explicit (Collection) cast. Two of them are the methods that iterate the lines from getValueObject(), and the third is the method that takes a bfpValueObject and rejects a second voucher for the same company, year and month. The assignment target is a raw Collection, so dropping the cast only compiles if getLine's return type is already assignable to Collection. It probably is, since that is why the warning appears, but I still need to check its signature before dropping the cast, or the code will stop compiling.

The fix is to drop the cast and keep the raw Collection variable. I am not making it generic here. The following Iterator<MonthlyLeasingPerformanceLineVO> comes from a raw collection, and typing that properly would widen the change beyond a warning cleanup. Null and empty checks stay as they are. The same pass covers CustomerLivingDomain's findBySQL results and property fee lines, plus other files. No behaviour changes, so a clean compile with the warnings gone is the real check, and the existing duplicate-voucher tests should still pass.